The order center screen and several related activities no longer line up with the shared base activity contract or with the generated screen builders. The hook names, builder setter names and presenter start-up differ from what the base expects, so these screens break. Bring them back into line so they build and load data as before.

Today the order center screen overrides getStateView to hand its NestedScrollView to the base activity. It also calls presenter.start() at the end of initView, after both adapters are attached, because the loaded result is pushed straight into them. It opens the condition list with the builder's type() and name() setters, and opens the search screen with searchType(0). The base contract now probably asks every screen for a single getContentView hook and starts the presenter itself. The builders expose setType, setName and pageType. The sibling activities drift the same way: getStatusView, getLoadingView, getListView and getRecyclerView all need to become getContentView, and initViews becomes initView.

I rename the override to getContentView and move the builder calls to the new names. I drop the manual presenter.start(), because keeping it would probably start the presenter twice. I still need to check that the base starts the presenter only after initView returns. Otherwise the adapters could receive data before they are attached, which is exactly what the old comment warned about. A test should check three things: the order center fills both adapters once on entry, tapping an order type passes that entry's type and name, and the search screen opens with page type 0.